RelateDAOBean still boxes primitives by hand. It uses `new Integer(id)` for query parameters and `Boolean.valueOf(...)` for return values. The `Integer` constructor is deprecated and creates an object on every call, which adds compiler noise. The class should use plain autoboxing and keep its behaviour exactly the same, matching the sibling relate DAO beans that are being cleaned up the same way.

Three query methods in RelateDAOBean bind the int id with `query.setParameter(1, new Integer(id))`: `getRelateListByMasterID`, `getRelateListByMasterIDAndType` and `getRelateListByRelatedID`. The existence check near the top returns `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. `new Integer` is deprecated, so it draws compiler warnings. Explicit boxing is also redundant, because `setParameter` takes an Object and autoboxing already produces the same `Integer` value, drawn from the cached instances where they apply.

The fix is to pass `id` directly and return bare `true`/`false`. That leaves the boxing to the compiler and changes nothing observable. `Integer.valueOf` would also work, but it is no clearer than plain autoboxing. The EveRiskSorRelate and EveRiskReasonRelate DAO beans are changing the same way, so the three files stay consistent. If the boolean method's declared return type is the wrapper, autoboxing still produces the same cached `Boolean` constants. I am leaving the nested null and size logic alone, since it is outside this cleanup. Existing tests should still pass, and a test only needs to confirm that querying by master and related id returns the same rows as before.